The config loader never recognises encrypted settings files. Every algorithm check compares the file header against an empty string, so AES- and ARIA-encrypted properties files are never decrypted, and isEncrypted() reports false for them. Such files should load and read as encrypted.

Config reads a fixed-size header from the settings file into this.algorithm and branches on it. Every branch compares against "", and the second branch even passes "" to loadEncrypted. A non-empty header therefore never matches, so encrypted files fall through to the else branch. isEncrypted() has the same empty comparisons. The fix is to compare against the header markers that encrypted files actually carry: "SCCFG_AES_" selects loadEncrypted("AES") and "SCCFG_ARIA" selects loadEncrypted("ARIA"). Both markers are ten characters long, which probably matches the size of head, but I still need to check that buffer length.

isEncrypted() has to accept the same two markers, or it will disagree with the loader. I am leaving the third empty branch alone for now. A test should encrypt a multi-piece properties file with each cipher, check isEncrypted() and read the first and last keys. A plain file should still load and report false.